The workspace pull-to-refresh content copies `current.databases` into a local that is read only once, to pass to `PageTreeList`. This leftover indirection adds noise to an already busy composable. The aim is leaner code with the list receiving exactly the same data as today.

In the non-loading branch of `WorkspacePullToRefreshContent`, the code derives `favourites` by filtering `current.pages` and builds `visibleRows` through `PageTree.rows`. Those locals compute something. `databases`, by contrast, is only an alias for `current.databases`, and its single use is the `databases =` argument to `PageTreeList`. Reading the property at the call site gives the same value and the same recomposition behaviour, because the alias is not wrapped in `remember`. Dropping it changes nothing at runtime. I am keeping `favourites` and `visibleRows` because each holds a real computation and names it.

The remembered callbacks, such as `onOpenDatabase` and `onToggleExpanded`, stay keyed on `viewModel` as they are. Their stability is what the comment above them protects. This is part of a wider sweep that also removes redundant imports, temporary nulls and fully qualified names in other files, so no behaviour should move. No new test is needed. The existing UI checks that the database section appears in the page tree still cover this path.